The map screen tests call Google Maps objects through short, meaningless accessors such as a() and c() instead of the library's documented public methods. They are hard to read, and they break whenever the Maps library is upgraded. The tests should check the same things, route point count, camera target and zoom, through the documented API.

Today camera() reads the googleMap field and calls a() to get the CameraPosition. The route check calls a() on the first polyline to count its 11 points, and the zoom checks read a field named c on the camera position. Nobody can tell from those names what is being asserted. The names also depend on the exact build of the Maps library, so a dependency bump can silently point them at something else or fail to compile. The fix is to use getCameraPosition(), getPoints() and the zoom field, which are the public names for the same values.

The expected values stay the same. The test still expects 11 points, zoom 15 after myLocationBtn and 16 after fab, and the target latitude within 1e-9, so only the access changes. The main activity tests have the same problem with Marker, DrawerLayout and FirebaseInstanceId, and they get the same treatment. Other test helpers should probably be checked for similar accessors too. The assertions keep pinning down the drawn route and the camera behaviour, and the tests should now compile against any recent library version.